The registration device screen and the LED indicator screen both keep their view bindings in a class called ConnectivityTestBinding, which comes from two packages, viewbinding and layouts. The name says nothing about which layout it wraps, and it points readers toward a connectivity test screen that has nothing to do with registration. It makes the device-name, OK-button and loading-bar code hard to follow. The binding types should be named after the layouts they bind, and locals should carry matching names. Runtime behavior must stay exactly the same: what is shown, enabled and dimmed, and when.

Right now LoadingStateObserver takes a Boolean loading flag and, through the fragment's binding field (typed ConnectivityTestBinding), sets pbLoading to VISIBLE or GONE. It disables etDeviceName and btnOk while loading and sets btnOk's alpha to 0.5f while loading and 1.0f otherwise. Before each widget it reads this.fragment.binding again and throws an uninitialized-property exception if it is null. SerialNumberSetter uses the same binding to put the serial into etDeviceName. The problem is naming only: a "connectivity test" type holds the registration screen's views, so anyone reading these observers gets the wrong idea of which layout they touch.

I'll name the registration binding FragmentRegistrationBinding, still in the viewbinding package. The LED indicator fragment's binding, from the layouts package, becomes FragmentRegistrationMapLedIndicatorBinding. Each name then follows the layout it wraps. Locals like connectivityTestBinding become registrationBinding (or ledIndicatorBinding), numbered the same way as before. I considered a single shared type name, since both constructors take seven views plus a trailing int (2 here, 3 for the LED screen). That would keep the misleading pattern alive, so separate layout-named types are clearer. I'm deliberately not restructuring the repeated null-check-and-throw blocks. Pulling the binding into one local would change when a null binding fails, and this work is meant to be a pure rename.

The rename has to reach every place that uses the type: the public binding field in RegistrationDeviceFragment and its constructor call, the binding locals in its setup code, LoadingStateObserver, SerialNumberSetter, and RegistrationMapLedIndicatorFragment with its own field, constructor call and locals. The binding classes themselves need renaming too, and I still need to search for other references to either old name, such as other observers or click dispatchers that reach through fragment.binding. The field names (pbLoading, etDeviceName, btnOk, secondaryText) stay as they are.

Nothing should change behaviorally, so a test should pin down that a loading value of true makes pbLoading visible, disables etDeviceName and btnOk, and sets btnOk's alpha to 0.5. A value of false should make the bar GONE, re-enable both widgets and restore alpha 1.0. The serial setter should still fill etDeviceName, and a null binding should still throw.